The video player leaves things behind in several cases. After playback completes or the player resets, it keeps audio focus, so music or other apps stay ducked or paused. When the back-press path tears down a fullscreen player by removing it from its parent, the activity stays fullscreen with the wrong orientation. Clicking start reports the user action only after playback has already begun, so listeners see events out of order. Finishing a seek gesture restarts the progress timer even when the video is neither playing nor paused. All four should be corrected.

The audio focus problem is the most visible. `onCompletion` removes the texture view and clears `FLAG_KEEP_SCREEN_ON`, but it never hands back focus. `onAutoCompletion` doesn't hand it back either. `reset` just calls `onCompletion`. Whatever request `onAudioFocusChangeListener` was registered with is left standing, so other apps stay suppressed after our video ends. I'll add a small private helper that gets the `AudioManager` from the context and calls `abandonAudioFocus(onAudioFocusChangeListener)`. I'll call it at the end of `onCompletion` and again in `onAutoCompletion` right after `onStateAutoComplete`. Abandoning focus twice on the auto-complete-then-release path should be harmless, but the focus request code elsewhere should be checked to confirm it uses that same listener.

In the back-press branch, when the current player isn't the fullscreen one, the code calls `releaseAllVideos` and detaches the view from its parent. Nothing restores the window, unlike the `quitFullscreen` route in the other branch. The activity keeps `FLAG_FULLSCREEN` and the forced orientation. I'll look up the activity from the removed view's context with `JZUtils.scanForActivity`, then clear `FLAG_FULLSCREEN` and request `NORMAL_ORIENTATION`. Both calls are guarded against a null activity. I won't route this through `quitFullscreen`, because this path has already released and detached the view.

On the start click, `startVideo` runs before `onEvent`, so analytics observers receive ON_CLICK_START_ICON or ON_CLICK_START_ERROR after playback has begun. `startVideo` may also change `currentState`, and the event choice reads `currentState == CURRENT_STATE_ERROR`. Evaluating it first means the error case is reported correctly. The fix is to swap the two calls.

In the touch-up handling, `startProgressTimer` runs unconditionally. A drag on an idle, preparing or completed player therefore starts a timer that updates progress against no meaningful playback. I'll guard it to `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PAUSE`.

Tests should pin down that focus is abandoned after both completion and reset, and that the ordering of the click event and start holds, including the error state. They should also confirm that an ACTION_UP in the normal or auto-complete state doesn't start the timer, and that the back-press teardown restores flags and orientation.